In the lesson editor's edit mode, an author can only rewrite the text of an existing element. There is no way to add a new Text, Image or Chart element before or after it. Authors need to extend a lesson in place instead of editing source data by hand.

Today, a long press on a Text slot in edit mode opens TextElementEditor. Its only outcomes are cancel or Save, and Save hands a TextEditResult up through CardElementContent, CardContent and the pager to applyTextEdit. To let the editor's add-element dialog report what the author picked, the callback chain needs two shared vocabularies: which kind of element, and where it goes relative to the element being edited. I am putting these on the Chapter model, as Element.ElementKind (Text, Image, Chart) and Block.BlockOrigin (Before, After). The UI module can import Chapter, and insertElement on the model side can consume the same types. Putting them in the UI layer instead would force the model to depend on presentation.

Block currently has no body, so it gains one just to host the enum. The new onAddElement parameter has no default, so every caller of CardContent and CardElementContent must pass it. A test should check that insertElement places the new element before or after the given index, and that a Text element starts with the course_element_text string.